The wallpaper views each declare the same fact, that onDraw covers the whole canvas, through a differently named override. WaveGradientView and GradientWaveScene call it isAnimated, PatternWallpaperView calls it drawsBackground, and PatternView2 calls it drawsOwnBackground. The name isAnimated is simply misleading. The path-drawing helpers are also scattered across several PaintUtils classes in different packages, plus ColorUtils, WaveHelper and MathUtils. I want every view to report full-canvas coverage through one consistent opacity hint. I also want the path helpers to live in a single place, so the views are easier to read and maintain. Drawing output must not change.

WaveGradientView currently overrides isAnimated() to return true. Judging by the comment in PatternWallpaperView, that boolean really means "I paint every pixel", and the name says something else entirely. Each sibling view expresses the same idea under its own name: drawsBackground, drawsOwnBackground, and isAnimated again in GradientWaveScene. Anyone reading BaseView's subclasses has to learn three spellings of one concept. The opacity question already has a conventional name, isOpaque(), which Android's View uses. So I'll rename every override to isOpaque() and keep returning true. The @Override annotation means BaseView, or something it extends, must declare isOpaque. BaseView probably extends View, but I still need to confirm that. I also need to make sure nothing else still calls the old names or relies on them being overridden.

The drawing code has a similar spread problem. The row loop in WaveGradientView chains LayoutHelpers.lineToScaled with ColorUtils.pathStep. The column loop calls ColorUtils.pathStep repeatedly and ends with PaintUtils.finishPath from the painting package. Other views import PaintUtils from paintutil, paths and paint, which are separate classes sharing a name. LayoutHelpers already sits in app.future and is imported everywhere, so it is the natural single home. The alternative would be to keep the small utility classes and merely tidy their imports. That still leaves four PaintUtils with unrelated contents, which is exactly what makes these files hard to follow.

In this file, ColorUtils.pathStep becomes LayoutHelpers.lineToAndStep, and PaintUtils.finishPath becomes LayoutHelpers.lineTo. GradientWaveScene's WaveHelper.lineToStep maps to the same lineToAndStep, which tells me those two were the same operation. Likewise, lineToAndOffset in PatternWallpaperView and PatternView2 folds into the existing lineToScaled. Once its only use is gone, the painting.PaintUtils import drops out of this file.

The subtle part is that pathStep is called with two different argument layouts. The row loop passes (wavelength, i, offset, path, x, amplitude, k, 0). The column loop passes (amplitude, k, offset, path, x, wavelength, i2, 0), so the roles are swapped. The consolidated helper has to produce, for both layouts, exactly what pathStep produced. I must keep every argument in the same order and not "fix" the apparent asymmetry, or the wave zigzags will shift. The same care applies to the five-argument finishing call at 22.0f and to the constants 3.0f through 21.0f. The order of path mutations matters too. Each helper appends a lineTo to wavePath before returning the next x, so the merged helpers must keep that side effect in the same sequence.

Beyond this file, every view that used these scattered helpers has to move over together. That covers GradientWaveScene's strokeAndNewPaint, PatternView2's concat, styleAndNewPaint, colorAndNewPaint and lineToQuotient, and PatternWallpaperView's lineToPeak, lineToReturnQuotientPlus and lineToPair. After that, the old utility classes can go away once nothing else references them. Other views not in front of me may still need a look.

For testing, I'd pin down drawing equivalence. Build the path with fixed wavelength, amplitude and offset values, then compare the recorded path points or the rendered bitmap against the current output, for both the row and column passes. A simple check that isOpaque() returns true for each wallpaper view would guard the rename. Compiling against BaseView confirms the override actually binds.